When a batch of operations is applied to the music content provider and one step fails, for example an insert aimed at a URI the provider does not recognise, the caller is probably not told. The failure should reach the caller as an exception, so callers can react and partial batch results are not mistaken for success.

My working guess is that MusicProvider.applyBatch runs each ContentProviderOperation inside a transaction on its dbHelper, and that an exception from a single step is caught or swallowed somewhere along that path. The provider then hands back results as if the batch had worked. An insert to an unmatched URI should end in an IllegalArgumentException, and I want that exception to reach the caller of applyBatch. Logging it, or returning empty or null results, would go against the usual ContentProvider contract, where a failing batch throws. So the fix is to let the exception propagate. The transaction must still be ended in a finally block without being marked successful, so earlier steps roll back and the database is not left locked.

The test builds a MusicProvider and gives it a DatabaseHelper on a throwaway database named "batch.db". It applies a one-item batch inserting into content://none/none and asserts that IllegalArgumentException is thrown. For this to work, the test needs to assign dbHelper directly and call the DatabaseHelper constructor that takes the provider, so I need to check that both are reachable from the test.